FieldAccessors still calls helpers and a lambda field by names that other classes no longer use. ValueAccessors.bitmask(), ValueUtils.limit() and ActionSuspendLambda.instanceY are among these stale names. Until its references match, the class will not compile against the rest of the code.

FieldAccessors gates each accessor on a helper value. isActive reads RequestTask.active only when ValueAccessors.bitmask() is negative. getActionLambda returns ActionSuspendLambda.instanceY when CompatBridge.mode() is non-negative. getErrorMessage returns its error text when ValueUtils.limit() is non-negative. Other classes now call ValueAccessors.seedMask(), ValueUtils.ktxMask() and ActionSuspendLambda constants such as LAMBDA_0. That suggests these helpers and fields were renamed, so the old names here probably no longer resolve.

I'll point the three call sites at seedMask(), ktxMask() and LAMBDA_24. Every comparison and return value stays exactly as it is. I'm matching the names the rest of the code now uses rather than adding forwarding aliases, which would keep two names for one thing. I still need to check that LAMBDA_24 is the same instance instanceY was. A test should show that each accessor gives the same results as before for negative, zero and positive guard values.